The JSON adapter for ParentFeedbackChildSummary is written against imports and method names that do not clearly belong to Moshi. Its option table is typed as `lg_2` from a map SDK package. Its reader, writer and helper calls are single letters such as `b`, `l`, `M`, `Util.m` and `Util.c`. That makes the adapter hard to read, review or keep building against the Moshi library the app uses. It should use Moshi's public API by its real names. Parsing, defaults, null handling and output must stay exactly the same, matching the other feedback and request adapters.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a `json` package and `Util` from `jsoninternal`. It also pulls `lg_2` from `com.amap.api.col._3sl` and uses it as the type of the key table built with `lg_2.K(...)`. In `fromJson` it calls `reader.b()`, loops on `reader.l()`, and dispatches on `reader.M(options)`. An unknown key calls `N()` then `P()`, and the object is closed with `e()`. Null values throw `Util.m(...)`. The defaults constructor is looked up with `Util.c` as its last parameter type. `toJson` writes with `writer.b()`, `f(name)` and `c()`. Where these names point is unclear, and a map SDK class standing in for the options type is certainly wrong for a JSON adapter.

The shape of the code already says what each call is. The six-key table passed to `M` is Moshi's `JsonReader.Options.of` followed by `selectName`. The `-1` branch is `skipName` and `skipValue`. The throw after a null from a delegate adapter is `Util.unexpectedNull(propertyName, jsonName, reader)`. The trailing class in the constructor lookup is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer side, `b`/`f`/`c` line up with `beginObject`/`name`/`endObject`. So I'll switch the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and spell out every call. I'll also fix the comment that names the `Util.c` slot so it names the marker instead.

I could leave the short names and add a small layer of typealiases or extension functions that forward to Moshi. That keeps the adapter body untouched, but it hides nothing useful and everyone who reads it still has to decode the letters. I could also drop this hand-written adapter and let reflection handle the class. That would likely change how defaults and nulls are treated and bring in a reflection dependency. Writing the calls directly against Moshi's public names is the smallest change that keeps the behaviour.

The logic must not move. The options order ties index 0–5 to the mask bits 0x1 through 0x20, and I'm not touching the keys or their order. The `mask0 == 0xffffffc0.toInt()` check stays as it is. So does the fallback to the cached defaults constructor, with its eight arguments ending in `mask0` and `null`. According to the comments, a missing `child_name` is passed as null there and the Kotlin default fills it in. A present-but-null `child_name` still throws. The written key order, `child_id` through `pending_reward_count`, also stays as it is.

This isn't only this file. Adapters in studyverify, quizbankshare, spiritgrowth and probably others use the same `lg_2` import plus their own sets of short names (`jl.*`, `kl.*`, `l_2`, `z_2`, `e_2`). They need the same treatment so the project builds against one library. Once no adapter references `com.amap.api.col._3sl.lg_2` any more, that import can go. I still need to check whether anything else in the project depends on it. I should also confirm the Moshi dependency is declared for this module.

A test should round-trip a fully populated `ParentFeedbackChildSummary` and check the six keys come out in order. It should parse JSON with only `child_id` and `child_name` and check the other four fields take their defaults. It should check that an explicit `null` for any key raises Moshi's `JsonDataException` naming both the property and the JSON key. Unknown keys should be skipped without error. Passing a null value to `toJson` should still throw the existing `NullPointerException` message.